The task field updater reads schedule dates (start, finish, manual start/finish, stop, resume, actual start) through a general-purpose internal value accessor. Durations are checked through a numeric getter and subtracted via a calendar call that takes the whole Duration object. This is the same raw, untyped style the progress calculator, MPP writer and schedule calculator use. We want these date and duration reads expressed through clearly typed, date-specific calls, consistent across all of those classes. The computed dates must stay exactly the same: actual dates, manual dates, and stop/resume.

Today every date this class touches comes from task.getValueInternal(Tsk.X).copy(). That covers START and FINISH when copying into ACTUAL_START and ACTUAL_FINISH. It covers MANUAL_START and MANUAL_FINISH in applyManualDates, START and FINISH in applyScheduleDates, and STOP, RESUME and ACTUAL_START in the stop/resume rewrite. The accessor name says nothing about the field holding a DateTimeValue. It reads like a back door into storage rather than a typed read. The duration checks call getNumericValue() and compare against 0.0D. When only the finish end is set, the missing start comes from calendar.subtractDuration(finish, duration, calendar).

I plan to read every date field through task.getDateValue(Tsk.X). That states the intent, and it is the same call the progress calculator, MPP writer and schedule calculator are moving to for START, FINISH, ACTUAL_START, CONSTRAINT_DATE and the rest. Keeping one class on the old accessor would leave two ways to read the same field, so I am switching all of them in this class together. Each result still gets .copy() as before, so no caller shares a DateTimeValue with the task's stored state.

For durations I use toDouble() in the "> 0.0D" guards in both applyManualDates and applyScheduleDates. For the backward computation I call calendar.subtractWork(finish, duration.getTimeSpanValue(), calendar) instead of subtractDuration on the Duration object. The calendar's subtraction probably works on the underlying time span anyway. Passing getTimeSpanValue() explicitly mirrors the progress calculator's move to addWork and the schedule calculator's move to getTimeSpanValue(). I am keeping the forward direction on addDuration(start, duration). That step is not part of this cleanup, and changing both at once would make any difference in results harder to trace.

The edge cases are where a rename can quietly change behaviour. DateTimeValue.MIN_VALUE marks an unset date, so getDateValue has to return MIN_VALUE for unset fields, just as the old accessor did. If it returned null or a different default, the areEqual/notEqual checks would flip. The rule in both apply methods stays the same: fill finish only when finish is unset, start is set and the duration is positive. Fill start in the mirror case; if both ends or neither are set, nothing happens. A zero duration must still skip both branches, so toDouble() has to give the same value that getNumericValue() did. I also need to check how subtractWork treats the time span from an elapsed or non-hour-based duration compared with subtractDuration. I suspect they agree, but it needs a look. The summary-task rules stay as they are: updateActualDates skips ACTUAL_FINISH for summaries, while the percent-driven path sets it for them too. The stop/resume method still returns early for summary tasks.

Beyond this class, the other callers of getValueInternal for task and assignment date fields have to move as well. Once nothing uses the old accessor for dates, I need to decide whether it stays, and that depends on the remaining non-date callers. Those still need auditing.

Tests should pin down exact dates, not just that something was set. They should cover a manual task with MANUAL_START and a positive MANUAL_DURATION but no finish, and the mirror case with only MANUAL_FINISH. That second case exercises the backward path through subtractWork across a non-working gap. The same pair is needed for START/FINISH/DURATION. Also cover a zero-duration task, where nothing should change. For actual dates, check percent complete at 0, a mid value and 100, on both a leaf and a summary task. Finally, check a stop/resume case where ACTUAL_START is set and STOP or RESUME is MIN_VALUE, and compare against values computed before the change.